The hub home style tests check the text a hub home screen shows, but nothing else. Two behaviours go unchecked. In the summary style, loading the home screen again, as a refresh does, should leave the already-added home page visible. In the template style, each section cell should be drawn in the colour the template gives it. A regression in either would pass unnoticed. The tests should fail if a second home-screen load hides the home page, or if a templated cell loses its configured colour, such as the News and Newsletter cells.

The test class finds views by their text with `findViewsWithText`. It then climbs the parent chain until it reaches a view with click listeners. The `tap` helper does that walk and calls `performClick` in one step, so the walk cannot be reused for anything else. The summary-style test checks the page count and the first page's label, then clicks through to a section. The template-style test checks the shown texts and the menu, then pulls to refresh. Neither test says anything about the fragment's state after a second load, or about how the cells look.

For the colour check I need the same view that `tap` would click, since that is the cell whose background carries the colour. I will split the walk into a private `clickableAround` helper. `tap` becomes a thin wrapper that clicks it. A new `cellColor` helper reads the background as a `ColorDrawable` and returns its colour. This is better than copying the search loop. It keeps the tap target and the colour target as the same view by construction. The cast to `ColorDrawable` assumes the templated cells set a plain colour background. If they ever use a shape or a state list, the cast fails and the test breaks loudly. I prefer that to a test that passes by reading the wrong drawable. The expected values, `#1E88E5` for News and `#8E24AA` for Newsletter, should be whatever the template fixture configures, so I need to check them against the fixture data.

For the refresh case I call `activity.fragmentsController.loadHomeScreenFragment(false)` directly, the way a refresh probably does. I then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so any pending fragment transaction runs. After that I assert that `AppDetails.homeScreenFragment.isVisible()`. The bug this guards against is a second load treating the fragment as new, or hiding it because it was already added. The call must come before the item click, so the fragment is still the one on screen when I check it.

Other tests are gaining assertions in the same pass. None of them touch these helpers, so the only shared change here is that `tap` keeps its package-private signature for any callers. `clickableAround` and `cellColor` stay private.